In the bottom banner's show/hide handling, the local holding the target translation is called `hide`. It holds 0 when the banner is being shown and the full height when it is being hidden, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

In BottomBannerBehavior, when visibility changes, the code picks a `start` translation, a target translation and an interpolator. Showing goes from `child.measuredHeight` to 0 with a DecelerateInterpolator. Hiding goes from 0 to the height with an AccelerateInterpolator. The target is stored in a local named `hide`, but in the showing branch it is 0, which is where the banner ends up fully visible. That name invites misreading, for example assuming the non-animated path always snaps the banner away. Renaming it to `end` pairs it with `start` and matches its role as the fourth argument to `ObjectAnimator.ofFloat`.

This is a pure rename across the assignment branches, the non-animated `child.translationY` assignment and the animator construction. I keep `hideAnimator` as it is, since it is a field and probably referenced elsewhere. The reverse-on-running path and the 250ms duration stay untouched. No test is needed beyond the existing behaviour still compiling and passing.